Several ad adapter callbacks and entry points use parameter names that say nothing or say the wrong thing. In the AppLovin MAX adapter, each onAdDisplayFailed listener calls its error code `i`, and initSdk takes a `placementId` that is really the SDK key and is ignored. Similar naming problems show up in the other adapters and in the cluster delegate. Anyone reading or debugging these paths has to guess what each value means. I want these parameters named for what they actually carry, with the doc comment to match. Behaviour must not change.

In this adapter there are three anonymous MAX listeners, for interstitial, rewarded and banner. Each one's onAdDisplayFailed takes `(MaxAd maxAd, int i)`. It looks up the listeners for its ad unit id. If there are none it stops there. Otherwise it passes `String.valueOf(i)` to every non-null AdCallback's onAdFailedToShow. Nothing here says `i` is the display error code, so a reader has to work that out from the MAX callback itself. initSdk has its own problem. Its parameter is `placementId` and the Javadoc says "placementId is not used here". But the delegate hands this slot a platform key, not a placement. The method sets the mediation provider to "max" and initializes the SDK from the activity alone.

My fix is to rename. `i` becomes `errorCode` in all three handlers and in the String.valueOf call each one makes. `placementId` becomes `key` in initSdk, and the comment changes to read "key is not used here". I could pick something more specific, such as `sdkKey` or `appLovinKey`. But the AdAdapter contract is shared: IronSource treats this slot as an appKey, and AdClusterDelegate passes in a generic `platformKey`. A plain `key` fits that contract and still matches the fact that this adapter ignores it. I am not changing the signatures, the types or the order of the parameters. Only the names change, so every override of onAdDisplayFailed and initSdk stays compatible.

The same cleanup happens elsewhere along with this. IronSource's availability flag becomes `available` and its init parameter becomes `appKey`. In AdClusterDelegate, `ad_position`/`ad_space` become `gravity`/`container`, and `appLovinKey` becomes `platformKey`. Topon's progress int becomes `progress`, and the misnamed `nativeId` in its banner paths becomes `bannerId`. The renames inside each anonymous class have to stay consistent. A missed use of `i` would not compile, so the compiler catches any slip.

No behaviour changes, so no new tests are needed. A check that display-failure callbacks still pass the numeric code through unchanged as a string would be a fair regression guard. The log messages that still say "onRewardedAdFailedToShow" for the interstitial and banner paths are a separate naming issue. I am leaving them alone here.